On the 热门 (hot topic) screen, logging in or out while it is open does not reach every topic. After logging in and tapping 换一换 to move to another topic, a 反对 vote or a watch on that topic may not be recorded for the user. After logging out, a topic can still act as if the old user were signed in instead of asking the guest to log in. Every topic on the screen should follow the current login state, so votes and watches belong to whoever is actually signed in.

The hot topic screen probably holds its topics in fragments built on BaseFragment, and each fragment keeps its own cached userInfo. Today that cache is reloaded only when the fragment itself asks for it. So a fragment created before a login, or one that is not on screen when the login happens, keeps the stale user. BaseActivity already reacts to the "com.elratro.dataChanged.userInfo" broadcast. BaseFragment does not, and that gap is the cause.

I could have each hot topic fragment re-read the user in onResume or just before a vote. That would fix this one screen and leave every other fragment open to the same bug. Instead I mirror BaseActivity in BaseFragment. I register a receiver for that broadcast in onCreate, unregister it in onDestroy, and call cleanUserInfo when it fires. Because registration lives for the whole create–destroy span, fragments that are off screen are refreshed too, and that is exactly the 换一换 case. I register through getActivity(), so the pairing in onCreate and onDestroy has to stay balanced to avoid leaking the receiver. I still need to check that myLogout and the login path actually send this broadcast.

The test should pin down the full round trip on the same screen. First, open 热门 logged out and log in as 13800000001. Then switch to topic 102, tap 反对 and add a watch. The server should list relateId 102 in the user's watch list with watchType 2, and topicInfo for 102 should report tread 1. Next, call myLogout, cycle 换一换 back to topic 101, and tap 支持. The app should show the "请先登录" toast, and topic 101 must not show praise 1 for the old uid.